Icons placed next to text with the shared compound-drawable helper ignore the width and height the caller asks for and always show at their natural size. The head bar's right-hand icons should appear at the requested px62 size so they match the design.

In `ViewUtils.setCompoundDrawableAt`, each gravity case (LEFT, TOP, RIGHT, BOTTOM) hands the drawable to `setCompoundDrawablesWithIntrinsicBounds`. That call resets the drawable's bounds to its intrinsic size, so any width and height passed into the helper are discarded. Switching every case to `setCompoundDrawables` keeps whatever bounds the drawable already has. This only works if the helper sets bounds from its size arguments before the switch. I believe it does, but I still need to check. If it does not, `setCompoundDrawables` would show a zero-sized and invisible icon.

The caller in `HeadBarController` passes `R.dimen.px62` directly as the width and height. That is a resource ID, not a pixel value, and it only went unnoticed because the sizes were being ignored. I'll resolve it to pixels with `getResources().getDimension` and pass the result instead. Every other caller of `setCompoundDrawableAt` probably needs the same check for raw dimension IDs. A test should confirm that the head bar icon's bounds equal the px62 dimension in pixels, for each gravity.